When someone edits a card that already has a reminder, the time picker should open at the hour of that existing reminder, shown in the user's local time zone, not at some default hour. Nothing currently guards this, so it could quietly break.

In CardJobsTest I can open a board, set card fields through Accounts.call on the cardedit endpoint, tap a card, and enter edit mode with btnEdit. Tapping remindTime shows a DatePickerDialog. Confirming it probably leads to a TimePickerDialog, but no test checks what hour that picker starts at. The risk is that the picker gets seeded with the current time or a default hour instead of the stored remindAt value. I still need to look at the remindTime handler to see where it gets its initial hour.

I will add a test on the "remind" board that sets remindAt to 2031-05-20T08:30:00.000Z. It then opens the card, starts editing, taps remindTime and presses the positive button on the latest DatePickerDialog. After that it idles the main looper so the follow-up dialog can appear, and reads the hour from the TimePickerDialog shadow. The expected hour must not be a hard-coded 8. The stored value is UTC and the picker shows local time, so I convert the instant with ZoneId.systemDefault. That keeps the test correct in any zone the tests run in. I only assert the hour, because that is what this task covers.